The browse screens (movies, shows, search, favorites, live guide) take their account-status and session dependencies under names that don't say what they are. The account-status source is typed as a client factory, and the sign-out session as a navigation task. One file works around this with import aliases, and a comment in the movies browser points at an unclear name. Anyone reading these screens should be able to tell what each dependency does. The types they use should carry names that match their roles, with no change in behaviour.

Today `MoviesScreen` takes `accountStatus: ApiClientFactory` and `session: NavigationTask`, and it calls `session.signOut()` from the top bar the same way the sibling screens do. So the types are really an account-status repository and a session manager. Their current names hide that. The live-guide file aliases `NavigationTask as SessionManager` and `primaryStyle as LocalDimens` to make the call sites readable, and that shows the names are wrong. The comment over the featured header in `MovieBrowser` mentions "PlatformsItem", which is unclear to a reader. I'll reduce it to "The header over the featured buckets."

I'd rather rename the types at their source to `AccountStatusRepository` and `SessionManager` than add more aliases. Aliases would leave every other screen with the misleading name. In this file only the imports, the signature and that comment change, and the parameter names `accountStatus` and `session` stay as they are. Every screen signature and caller has to move together or the build breaks. That covers search, favorites, shows and the live guide. In the same pass I'm renaming `DelayedCallback` to `DelayedFocusRequest`, `primaryStyle` to `LocalDimens` and `ChannelRowWithDividers` to `CategoryChipRow`. The navigation host that wires these screens probably needs updating too. This is a pure rename, so a test doesn't need new behaviour. A successful compile plus the existing screen tests, if any, should confirm that sign-out and browsing still work.